The comment-related adapters choose which detail screen to open by comparing moduleId against bare numbers: 1 for supply, 2 for purchase, 3 for product, 4 for processing, 5 for assignment and 6 for looking. Nothing at the comparison says what a number means, and the same meanings are repeated in each adapter, so a mistyped or drifting value is easy to miss. I want each module checked by a shared named value that says which module it is. Every moduleId must still open the same screen with the same extras, preview picture and text as it does now.

In LeaveMessageAdapter the bind logic reads entity.getModuleId() and runs an if/else chain on literals. Value 1 opens SupplyDetailActivity with "supplyId", 2 opens PurchaseDetailActivity with "purchaseId", 3 opens ProductDetailActivity with "productId", 5 opens AssignmentDetailActivity with "assignmentId" taken from getClothesPurchaseId(), 4 opens ProcessingDetailActivity with "processingId" taken from getClothesSupplyId(), and 6 opens LookingDetailActivity with "lookingId". Each branch also sets targetUrl, targetTitle and sometimes targetContent. ReplyListAdapter repeats values 1, 2, 3 and 5 in its own chain. The trouble is that these numbers mean nothing where they are read. Only the nearby comments explain them, and not every branch has one.

I am replacing the literals with named constants in com.dl.sx.core.Definition, one for each module: COMMENT_MODULE_ID_SUPPLY, _PURCHASE, _PRODUCT, _PROCESSING, _ASSIGNMENT and _LOOKING. That class probably already exists as the app's central place for constants, and the same sweep is moving other magic numbers there too: picture count limits, expo states, the advert position and the no-skip notice type. I thought about turning the chain into a switch or an enum. A switch needs compile-time constants, and an enum would mean converting the server's integer. Neither is needed just to make the values readable, so I keep the if/else structure and change only what each branch compares against.

The constant values have to equal the literals exactly, including the odd order where 5 is checked before 4. Otherwise a comment would open the wrong screen. The branch bodies do not change, so the extras, the cover URLs and the fixed "暂无备注" content for supply and purchase all stay the same. If no branch matches, the chain falls through exactly as it does today. Whatever the code after the chain does in that case is unaffected by this change, and it is worth a quick look while I am in this file. In ReplyListAdapter the final else still sends any other id, including 6, to processing, and I leave that as it is.

Every touched file needs the Definition import, and I should check that no other adapter still compares moduleId to bare numbers. A test should fix each constant's value, 1 through 6, and check that each moduleId opens the expected activity with the expected extra key.